The order list adapter casts the item's root view to RelativeLayout only to attach a click listener. That cast is redundant, and it will break if the item layout's root changes type. The click handling should keep working without tying the code to a specific layout class, and the unused import should go.

In OrderListFragment's adapter, convert looks up R.id.rl_item through holder.findView and casts the result to RelativeLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also binds the Java code to whatever container item_order_list uses. If that root ever becomes a ConstraintLayout or LinearLayout, the cast fails with a ClassCastException at runtime, not at compile time. I should check that findView returns a View-typed value, which seems likely given how it is used. Then I can call setOnClickListener on it directly and drop the RelativeLayout import.

InvoiceFragment has the same pattern with rl_invoice_item, so I am cleaning that up too, along with a similar needless Serializable cast in TimeHomeRentalDialogFragment. Nothing should change in behaviour. A quick check that tapping a row still reads entity.getId() and opens the detail screen is enough.